The performance-log upload class still calls the protocol's old method names for logging a sent frame, sending with retry, and logging a received frame. The rest of the code base is moving to one set of protocol method names, and this upload path must follow with unchanged behaviour.

Right now the start-upload path in PerfLogModbusUpload sets status to 1 and builds the start command. It calls protocol.logSendFrame on it, then sends it through protocol.sendFrame with a 10000 ms timeout and mFileConfig.getStartFrameRetryTime() retries. In the FrameHandler it passes any non-null payload to protocol.logReceiveFrame. ModbusDownloadFile and the other Modbus callers are moving to writeFrame, writeBlock, sendBlock and readFrame. So I map these calls the same way: logSendFrame becomes writeFrame, sendFrame becomes writeBlock, and logReceiveFrame becomes sendBlock. The name sendBlock for receive-side logging is unclear, but I follow the parent class so the two paths stay the same.

The rename changes only the method names, not the arguments. The timeout, retry count, callback, the early status check that drops late responses, the null check on the payload and the code 6 handling all stay as they are. I should search the rest of the project for leftover uses of the old names, since this subclass probably is not the only one. A test should check that the start command goes out with the configured retry count and that receive logging happens only for non-null payloads.